Clean up the running-apps loading task. It builds an Intent for every running task and never uses it, and it calls the whitelist's size without using the result. These do nothing and make the code harder to read. The wanted result is the same loading behaviour with that dead code gone.

In LoadRunningAppsTask's background work, I see two pieces of dead code. After Utils.loadWhitelist runs, the bare call to Utils.whitelist.size() throws its result away. Inside the loop over runningAppTasks, each iteration creates an Intent and sets its component to task.topActivity, but nothing reads that intent afterward. The package lookup goes straight through task.topActivity.getPackageName(). Neither statement affects state, so I can drop both. Removing the Intent makes the android.content.Intent import unused, so that import goes too. I should grep the rest of this file to confirm Intent isn't used anywhere else. Only then can the import go without breaking the build.

This fits the broader tidy-up happening in sibling classes, where magic numbers are being replaced with named constants and redundant casts and no-op calls are being removed. I'm deliberately not changing the process or task loops' logic. A quick check should confirm the loaded app list and whitelist filtering come out the same as before.